Disabling an item through /disablemod does not remove copies that players already hold. They keep using those items indefinitely, so the disable list is only partly effective. Disabled items should be taken out of every online player's inventory automatically and continuously, so that no one can keep or reacquire a disabled item.

At the moment the initializer does two things. It loads config through DisableModConfigManager and registers the /disablemod command tree through CommandRegistrationCallback, and then it logs. Nothing ever inspects what players carry. An item that goes onto the disabled list stays in any inventory that already has it, and items picked up later are not caught either. There is already an inventory-level helper, DisabledItemEnforcer.enforcePlayerInventory(server, player). What is missing is something that calls it regularly.

I'll register a handler on ServerTickEvents.END_SERVER_TICK. It walks the server's online player list (server.method_3760().method_14571(), whose naming is unclear) and calls the enforcer for each class_3222. Sweeping every tick catches every way an item can arrive without my hooking pickups, crafting or container clicks one by one. The cost scales with player count times inventory size, which should be acceptable. The class Javadoc should also mention the tick hook. A test should pin down that a player holding a disabled item loses it by the end of the next tick, that other items are untouched, and that a tick with no players online does nothing.